When loading the order history, an invalid-order response from the server never shows its alert. The error code sits inside the "out" object, so the app misses it and the user gets no message. The user should see the invalid-order alert and have the progress indicator hidden.

In OrdersLoadCallback the response is parsed into json, and jsonData is taken from its "out" object. The success branch checks jsonData.getInt("error") == 1. The else-if branch, however, checks json.getInt("error") == -2 on the top-level object. The existing comment even admits the mismatch. If the top level has no "error" key, getInt throws a JSONException. That probably lands in the surrounding catch, whose body still needs a look. If the top-level value differs from the nested one, the branch simply never matches. Either way the -2 alert and AlertHelper.ProgressHelper.hide() never run.

The fix is to read -2 from jsonData, the same object the success check uses, and to reword the comment to match. I am not adding a fallback to the top-level key, since the success path already treats "out" as the source of the code. A test should feed a response with "out": {"error": -2} and assert that the invalid-order alert shows and the progress indicator is hidden. A second case should confirm that error 1 still fills the order list.